The electronic product list screen no longer builds. It calls methods on its product adapter, its class filter popup and its brand filter popup under names those classes do not offer. It also keeps a field private that a helper class in the same package probably needs to read. Sibling screens have the same kind of mismatch. I want the screen to compile against the real adapter and popup APIs and behave as intended. Reloading should refresh the list. The class popup should clear and then highlight the starting big class. Brand selection should reach its listener.

Right now the activity calls productAdapter.refresh() when products are reloaded into an existing adapter. The adapter is probably a standard list adapter, so notifyDataSetChanged() is the call that actually redraws. For the class popup it calls resetSelection() when bigClassName is empty, then setSelectedGroup(bigClassName). The popup's API names these clearLeftSelection() and selectItem(). For the brand popup it calls setMultiChoice(false) and setListener(...). The popup exposes setShowLetterPop and setOnSelectListener. bigClassName and smallClassName are private, but probably a separate listener or callback class in the package reads bigClassName, so I relax them to package-private. bigClassId and smallClassId stay private.

I could add alias methods to the adapter and popups so the activity compiles unchanged. That would leave two names for each operation, and the other callers being fixed the same way already use the real names. So I fix the call sites instead. Replacing setMultiChoice(false) with setShowLetterPop(false) is not a pure rename. I still need to confirm that hiding the letter pop is the configuration this screen intends.

One edge case needs care. When bigClassName is empty, the left selection is cleared and selectItem is still called with that empty value. I need to check that selectItem tolerates an empty name without picking a wrong group.

Tests should check four things. The screen builds. A second load updates the visible list. Opening the class popup with no starting big class shows no highlighted group. Choosing a brand invokes DianziBrandSelectListener.